Checkboxes across the rider app look inconsistent. Most use Material's default colors, and the profile's marketing checkbox alone tints its checked state with the accent. Every checkbox should share one app-styled look so the rental add-ons, filters, registration and option lists match the theme.

Right now the add-on row in VehicleCardContent calls Checkbox with onCheckedChange = null and no colors. So does OptionCheckbox, and the registration TermsAgreement and MarketingCheckbox and the vehicle-type filter in VehicleFilterSheet pass no colors either. All of these fall back to the Material defaults. The profile's MarketingCheckbox is the only one that overrides, with CheckboxDefaults.colors(checkedColor = Palette.accent). I could copy that inline override into each call site, but then the palette choice is spread across many files and drifts again. Instead I'll put a single shared checkboxColors() composable in app.ui.components and pass colors = checkboxColors() everywhere. The profile file then no longer needs its CheckboxDefaults import.

Some of these checkboxes are display-only (onCheckedChange = null), and some can be disabled (the filter's !isGroupRide, OptionCheckbox's enabled). So the shared colors have to cover the disabled and unchecked states, not just the checked one. Other Checkbox call sites elsewhere in the project probably need the same treatment, so I'll search for them. A screenshot test of checked, unchecked and disabled states should pin down the resulting colors.